For "Falla" and "Devolucion" sales, the product list should show the total as negative. It no longer does. The total field now holds only the amount, such as "1.500,00", and the currency sits in its own field, so the amount appears with no minus sign. Such rows should show, for example, "-1.500,00" next to their currency.

When tipo_venta is "Falla" or "Devolucion", the adapter colours txtMonedaTotal and txtTotal red. It then splits txtTotal's text on "USD " and adds a minus only when the split yields exactly two parts. That logic assumes txtTotal holds the currency prefix. It no longer does: the currency lives in txtMonedaTotal and txtTotal carries only the amount. So the split returns a single part, the condition fails, and the minus is never applied. Extending the split to other currency prefixes would still depend on a prefix that isn't there. Prepending "-" to whatever txtTotal shows matches the current layout and works for any currency.

Two edge cases need checking. If the amount string is already negative or empty, the result would read "--" or "-". RecyclerView also reuses holders, so the code that sets txtTotal earlier in the bind probably resets it on each bind, but I should confirm that before relying on it. A test should bind a "Devolucion" item and assert txtTotal reads "-" plus the formatted amount, and also bind a normal item to assert the text stays unsigned.